The notification screen no longer builds against the networking and progress-dialog libraries the app actually ships. Its API calls go through in-project Retrofit-style packages and a custom converter factory instead of Retrofit 2 with the Gson converter. Its loading HUD is driven through unclear single-letter methods instead of KProgressHUD's normal show and dismiss API. The splash screen and the new sign-in flow already use Retrofit 2, and sign-in opens this screen, so it needs to compile and behave as before: show the HUD while loading, hide it on every outcome, and keep the tunnel check intact.

Right now this activity imports Call, Callback, Response and Retrofit from com.bravovel.nesw.retrofit and ConverterFactory from com.bravovel.nesw.converter. The notification fetch and the bonus-task flow both open a KProgressHUD with a builder chain that ends in c(), and later close it with a(). The bonus interstitial listener guards each close with hud.b(). The tunnel check reads AppHelper.isTunnelUp as a bare property, both before loading notifications and before loading the interstitial.

The need comes from the rest of the app moving to the real libraries. The splash screen now imports retrofit2 types and aliases GsonConverterFactory as ConverterFactory. The sign-in activity does the same and calls getNotifications' neighbour, login, on the same interface, and after a successful login it starts this activity. The interface now declares retrofit2.Call return types. So Callback<NotiResponce> here has to be retrofit2.Callback, or enqueue will not accept it. Keeping the wrapper packages would leave this one screen on a different type hierarchy from everything around it.

I am importing GsonConverterFactory under the alias ConverterFactory rather than renaming usages. That matches the splash and login screens, and it lets the Retrofit builder code that probably calls ConverterFactory.create() stay as it is. For the HUD, I am switching the terminal c() to show(), a() to dismiss(), and b() to the isShowing property that Kotlin exposes from KProgressHUD's isShowing() getter. Those are the library's public names, so there is no need to add my own wrapper around the dialog. The builder calls before show (b with the background colour, a(2), a(0.5f)) I am leaving alone in this pass. Whether they resolve against the library version in use still needs a look.

AppHelper.isTunnelUp becomes a call, isTunnelUp(). The other screens already call AppHelper.isNetworkConnected(this) and AppHelper.isTaskLoaded() directly on AppHelper, so AppHelper probably exposes its checks as functions. I still need to confirm isTunnelUp is declared that way, or this will not compile. The flow itself must not move. With a tunnel up, the notification path sets the ad helper's blocked flag instead of loading. Tapping the bonus task only dismisses the HUD and opens nothing.

For edge cases, every listener path has to dismiss the HUD exactly where it did before: onError, onAdLoaded, onAdClicked, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression. Each keeps its isShowing guard, so a second callback after the HUD is gone does nothing. On the notification side, both onResponse and onFailure call dismiss() first, before any branching on ex or on the failure message. That way the HUD cannot stay up on the "01" branch, on other error codes, or on failures other than the exact SocketException text. Other modules still on the old wrapper packages, such as the Volley-based bonus screen and its error listener, are moving to the real library imports as well. Anything else importing com.bravovel.nesw.retrofit, com.bravovel.nesw.http or com.bravovel.nesw.converter still needs a sweep.

A test should pin down several things. This activity compiles against retrofit2 and the ApiInterface it uses. A mocked notifications call shows the HUD and then hides it on both success and failure. A successful body with ex null fills the adapter. With isTunnelUp() returning true, no notification request is made and the bonus tap leaves the HUD closed without starting BonusTask. When the interstitial errors, BonusTask is still started.